The home tab keeps listening for city-change events after it is switched away from. A replaced home screen should stop reacting to city events, and returning to the tab should work normally. Otherwise stale handlers run on a screen nobody sees and keep it alive.

In HomeFragment, the setup that creates sp and fires the three concurrent requests also calls EventBus.getDefault().register(this), so eventCity can receive posted CityBean events. Nothing ever unregisters the fragment. When MainActivity swaps in DiscoverFragment or MineFragment, the old home fragment stays a subscriber: it still handles CityBean, saves the city name through sp, and keeps a reference to a view that no longer exists. EventBus throws if the same subscriber registers twice, so if the same fragment instance builds its view again, registration would probably fail.

I'll tie the subscription to the view's lifetime by unregistering in onDestroyView and calling super first. That pairs with registration during view setup. onDestroy would leave a fragment subscribed while its view is gone, and onPause/onStop would drop events while the view is still alive. I'll update the registration comment to say this. MainActivity has the same kind of leak, so its onDestroy should unregister too.

A test should switch from home to another tab and assert that EventBus reports no subscriber for CityBean. It should then switch back to home and check that the tab shows and reacts again.